Parsing a Content-Type header crashes with an index error when it ends in a trailing semicolon or whitespace, or has a parameter without "=". A final unquoted value such as charset=utf-8 at the end seems to get lost. Parameter names should also match regardless of case.

The parameter loop in ContentType calls skipWhitespace and then reads fullType[i] at once. When a header ends in ";" or ";  ", i is already past the end and the name scan throws. The scan for '=' has no bound either, so a bare token like "text/plain; foo" runs off the end. The name is stored exactly as written, so "Charset" and "charset" become different keys, even though parameter names are case-insensitive. I probably also need to handle the last unquoted value. Its loop stops at the end of the string, and from what I can tell the value is only stored when a separator is met. So a trailing charset=utf-8 is probably dropped. That is worth checking against the loop body.

I'll keep the existing hand-rolled scanner rather than rewrite it with split. Splitting on ';' would break quoted values that contain semicolons, and the quoted branch already handles those. The fix has three parts. I stop cleanly when i reaches the end after whitespace or while looking for '='. I lowercase the name with Locale.ROOT so the result does not depend on the default locale, for example Turkish dotless i. And when an unquoted value hits the end of the string, I store fullType.substring(valueStart). Tests should cover a trailing semicolon, trailing whitespace, a nameless or valueless token, a mixed-case name, a final unquoted value, and a quoted value that contains ';'.